When several pomodoro entries exist for today, the code that saves the pomodoro time log picks whichever row the query returns first. That row is not necessarily the current one. It should always act on today's most recent pomodoro entry, so the log is recorded on the right row.

In initPomoData, MainViewModel takes element 0 of find_pomodoroTypeOf for today and returns early when the list is empty. If that entry's endTimeAt is not 0, it stops there. With more than one pomodoro for the day, element 0 is probably an older, finished row. The DAO documentation for the similar REST query says it has no ORDER BY, so the order is not fixed. The view model then wrongly decides the log is already saved, or touches a stale row. I'll select with maxByOrNull on id. That gives the latest row and still yields null on an empty list, so the early return keeps working. I prefer this to adding ORDER BY in the query, because other callers share the query.

The same first-row pick appears in TimerService.finishPomodoro, PlayerViewModel's POMODORO branch and TimeLogDao.getCurrentRestPomo, so those should change the same way to stay consistent. A test should seed two pomodoros today, an older finished one and a newer open one, and check that the newer one is the row acted on.